The balance calculation for movements has no test covering a pair that does not play every board set. In a movement where a pair sits out a set, the balance table must compare that pair only with pairs who played the same boards. A pair that never met the same boards should get zero, and the skipped set must add nothing. A test should lock this down through the real menu action "Optionen" → "Berechne \"Balance\"" and the resulting "Balance-Tabelle" window. Without it, a regression in this uneven case would go unnoticed, and it directly affects how fair a movement looks.

The balance feature is reached from a Movementclass window through the "Berechne \"Balance\"" menu item. It opens an internal frame titled "Balance-Tabelle" whose content pane uses a GridBagLayout of JLabels. Row and column headers sit at grid index 0, and the pair-against-pair values sit at gridx/gridy from 1 upward. The existing tests build movements from catalogue entries. Those are probably complete and symmetric, so the case of a pair missing a set is never exercised. I want a small test that builds the movement by hand, creating Movementclass directly with a name and a vector of tables of Tischbelegung (nord, ost, boardsatz).

The movement I choose has two tables and two sets. Table 1 has 1–2 on set 0 and 1–5 on set 1. Table 2 has 3–4 on set 0 and 3–2 on set 1. Pair 4 plays only set 0, as East, and pair 5 plays only set 1. For pair 4 I expect +1 against 1 (North on the same boards at the other table), −1 against 2 (East on the same boards), −1 against 3 (its direct opponent), and 0 against 5, since they never share a set. Set 1 must add nothing to row 4. I assert only row 4, columns 1, 2, 3 and 5, combined in one string so a failure shows all four values at once. Asserting the whole matrix would tie the test to sign conventions I'd rather not freeze beyond this case.

Reading the values means walking the frame's components, taking each label's GridBagConstraints from the layout and parsing its trimmed text into a 6×6 array indexed by gridy/gridx. I locate the balance frame by its title among md.desk's frames. Frame creation and disposal go through PaarHilfe.edt, like the rest of the class, and I dispose both the balance frame and the movement window at the end so later tests start clean. No production code changes are planned. If the assertion fails, that points to the balance computation itself, which I would then need to look at.